In the card-granting code, three places assign a card owner's refButton to a local TorlaNix_2 variable right after calling addCard, and never use it. These dead locals add noise and probably trigger unused-variable warnings. They should go, with card-granting behaviour left exactly as it is.

In three spots in Cards, each guarded either by a null check on `a` or by `a.levelUpgrade.get() < maxLevels`, the code calls `a.addCard(giveDirectly)` and then stores `a.refButton` in a local `tem` that nothing reads. It is just a field read into a dead local with no side effect I can see. It was probably a debugging leftover or a stub for button handling that never got written. Removing these three lines leaves the `addCard` calls, the `guardar = true` flag, and the fallback to `giveCardOfType` for maxed cards unchanged.

I could make the reference useful, for example by refreshing the button. But nothing here says it needs refreshing, and that would change behaviour, so I'm only deleting the locals. `refButton` needs no further look: in Java, `a.refButton` is a plain field read and cannot call a getter, so removing the read would not matter. As a plain field, it won't. A test should confirm that granting a card, including the maxed-card fallback, gives the same results as before.